The camera settings screen offers an environment (power-line frequency) mode, 50Hz or 60Hz, but nothing checks that it reflects the camera's current value or that a new choice actually reaches the camera. Flicker settings that silently fail to apply would go unnoticed. The wanted outcome is an automated check for both.

The only change is a new test in CameraTest. It uses the fake AVAPIs settings map, with key 866 standing for the environment mode. The test seeds that key with 1, opens the camera, and opens the settings screen from the play menu. It then finds the ListPreference "env_mode_pref" and waits until its summary ends with "60Hz", so the value loaded from the camera is shown. Seeding 1 instead of 0 matters: the test then proves the value came from the camera and is not a default. I assume 1 maps to 60Hz and 0 to 50Hz, and that the first entry value is 50Hz. Both still need a look against the entry arrays and the fragment.

The summary is filled in asynchronously, so I wait with AppRun.waitFor and do not assert right away. Next I set the first entry value. The test expects the summary to become exactly "环境模式：50Hz" and AVAPIs.settings to hold 0 for 866. That covers both the displayed label and the write back to the camera. If the existing preference listener does not already write on change, the test will show it.